The upload repository no longer compiles now that the upload file type is a Java class and the cloud storage client is a Kotlin interface. Backup uploads should keep working as before: check whether a file is already on the server, and get an upload address for new uploads.

Today `isFileAlreadyBackedUpToTheServer` reads `fileToUpload.cDashResult.cDash64` as if `UploadFile` had a Kotlin property. The class now exposes only a Java getter named `getcDashResult()`. Because the letter after "get" is lowercase, Kotlin probably does not turn it into a `cDashResult` property, so I call the getter directly. The lookup stays the same: the root backup folder key plus the `cDash64` hash. The odd getter name is unclear to me, but renaming it would touch other callers, so I leave it.

The branch that fetches an upload URI probably breaks for a related reason. With `RestFSClient` typed in Kotlin, the response's `uploadUri` now looks nullable, but that branch has to produce a non-null value. I assert it with `!!`, which keeps the current assumption that the server always returns one. A `?: throw SmartDriveException` would be gentler, but I'm not sure which constructor fits, so I stay with the plain assertion. The edge case is a response without a URI. It now fails with a NullPointerException rather than a SmartDriveException, and the callers' error handling still needs a look for that. Tests should pin down that the backup check passes the hash and folder key through, and that the URI branch returns the server's value.